Error handling around the device manager compares raw numbers: the node's error code gets cleared with a bare 0, and the UI screens treat -3 as "device not found". The meaning of these codes should be readable at the call sites and kept consistent with the manager's defined error codes.

Today, when a node goes online in setOnline, and when a relogin is needed (just before DN_CMD_RELOGIN is pushed), the node's lastErrCode is reset to the literal 0. The fragment's and VideoPlayActivity's onError handlers check for the literal -3 to show the P2P connection-failure toast. These magic numbers hide intent. If the manager's error-code definitions ever diverge from them, the checks silently stop matching.

I'll use NetDevManager's named error constants instead: ERR_QF_NO_ERROR for the resets and ERR_QF_NOT_FIND_DEV in both onError checks. This is better than adding comments, because the constants are the source of truth. I still need to confirm that ERR_QF_NO_ERROR equals 0 and ERR_QF_NOT_FIND_DEV equals -3 so behaviour doesn't change. The toast text still says err=-3, so it stays literal. While I'm there, I'll also replace the SDK 23 checks with Build.VERSION_CODES.M. A test should confirm that the -3 toast still fires and that lastErrCode reads as no-error after setOnline and after a relogin.